The helper methods in AppInfoUtils are hard to read and review. Parameters carry meaningless names like `str` and `jSONObject`, and local counters are all `i`. Caught exceptions are numbered `e2` to `e6` or called `unused`. The permission check compares against a bare 0 rather than saying what result it expects. Anyone touching these methods has to work out what each name means before changing anything. Please give the parameters, locals and exception variables descriptive names and make the permission comparison self-explanatory. Behaviour, return values and logged output must stay exactly as they are.

Four static helpers are affected: `checkPermission`, `putPackageDetails`, `getVersionName` and `probeClassName`. Each starts by updating the `flowIndex`/`flowSeed` pair through a local named `i`. Three of them then branch on that value modulo 2 and do their real work: asking the context for a permission, filling a JSON object with package details, or probing for a class by name. The logic is fine for this task. The problem is that the names say nothing. `str` is really the permission being asked about, and `jSONObject` is the details object the caller wants filled. The exception variables `e2` through `e6` and `unused` make each catch block look as if it handles a different thing. They don't.

The fix is renaming only. In `checkPermission` the parameter becomes `permission`. In `putPackageDetails` it becomes `details`. `i` becomes `counter` in all four methods. In `probeClassName`, `str` becomes `result`. The result of `checkCallingOrSelfPermission` is currently compared with 0. I'll compare it with `PackageManager.PERMISSION_GRANTED`, which is the constant that literal stands for. `PackageManager` is already referenced in the file, in the `NameNotFoundException` catches and the `getPackageManager()` calls, so probably no import change is needed. Still, I'll confirm the file compiles after the edit.

For exceptions, I'll use a plain `e` everywhere the scopes allow. Sibling catch blocks on the same try each have their own scope, so `e` can be reused in the JSON and `NameNotFoundException` handlers of `putPackageDetails`. That includes the first try, whose catch already uses `e`. The nested case in `probeClassName` is different. The inner try sits inside the outer `ClassNotFoundException` handler, so the outer variable is still in scope there. Java won't let the inner catch shadow it with another `e`. I'll name the outer one `e` and the inner one `ignored`. The inner handler never reads its exception, so that name fits.

I could go further. I could rename the `flowIndex`/`flowSeed` fields, restructure the branching, or add comments describing the strings passed to `decodeXor` and `decodeChars`. I'm not doing any of that. The fields are probably read by other methods in the class, so renaming them spreads the change well beyond these methods. I won't describe what the encoded arguments hold. Changing the control flow would also alter behaviour, and that's outside a naming cleanup. Some oddities stay as they are here, such as the path in `checkPermission` that ends in `throw null`. They deserve their own separate look rather than being mixed into a rename.

The edge cases are all about keeping semantics exact. Every `decodeXor`/`decodeChars` call must keep the same arguments. That includes expressions like `Process.myTid() >> 22`, `View.MeasureSpec.getMode(0)` and `TextUtils.indexOf(...)`, because they feed the decoded keys and messages. Each log call must still append `getLocalizedMessage()` from the exception caught in that same block. After collapsing the numbered names to `e`, I'll make sure no block ends up pointing at a different exception. The early `return` statements in the last try of `putPackageDetails` stay where they are.

Since behaviour shouldn't change, tests should pin down what already happens. `checkPermission` should return the same value for a granted and for a denied permission under a mocked context. `putPackageDetails` should put the same keys and values into the supplied object, and should still log rather than throw when the package lookup fails. `probeClassName` should return the same string whether or not the probed classes are present. If those tests pass before and after, the rename is proven neutral.